The test classes carry comments like "Area 7, jobs 7a" on the class and "7a.1" or "7a.2, 7a.3" on each test. These labels point to a numbering scheme that nothing in the code defines. A reader can't follow them and nobody keeps them in step with the tests, so they only add noise. The project-donate test, like the other test classes, should describe what is being tested in plain words alone. Where a comment was nothing but a label, it should go. The wording that says what each test checks should stay as it is.

Each Javadoc in ProjectDonateActivityTest starts with a tracking label. The class comment begins "Area 7, jobs 7a:" and most tests begin "7a.1:", "7a.2:", "7a.2, 7a.3:" and so on, up to "7a.6". The label comes before the real description, for example "the first page of the projects of the city (and of everywhere), with amount, count and button." One test, searchIconOpensProjectSearch, has a Javadoc that holds nothing but "7a.6". Nothing in the test code gives these numbers any meaning. They only make sense against some outside list of work items, so a later reader gets nothing from them.

The fix is to strip the label prefix and keep the rest of each sentence word for word. The descriptions are already written as plain statements of behaviour, so they read fine once the prefix is gone and the lowercase start can stay. I'll keep the comments rather than delete them, because they explain intent that the method names only hint at. An example is "an empty page ends paging" for scrollingToTheEndAppendsPagesUntilAnEmptyOne. For the Javadoc on searchIconOpensProjectSearch, which is only a label, I'll remove the whole comment. An empty Javadoc would be worse than none, and the method name already says what the test does.

There are a few edge cases. Where a comment cites two labels, as in "7a.2, 7a.3:", both go along with the comma. The class comment loses "Area 7, jobs 7a:" and keeps "the older project list (直接捐), reached from the old hub." The Chinese text inside the descriptions stays untouched. Inline label comments such as "// 5n.1" in other tests get the same treatment as a label-only Javadoc and are deleted.

The same cleanup has to reach every other test class that uses the scheme, for example FindFragmentTest, CharityIDActivityTest, LoginActivityTest, the Shops helper and MoreLoveMoneryActivityTest. Some comments refer to other tests by a label-style name. MainActivityTest's comment points to "ScreensOpenTest.area0", and that reference has to become the real method name, theAppStartsOnMainActivityWithItsTabsAndDrawer, so it still points at something. I still need to check that the method really exists under that name. EditPersonalInfoActivityTest's comment also names its pages "(1m, 1n, 1o, with BaseEditFragment)", and I'll have to decide whether that part goes too. I'll grep the test tree for the "Area" pattern and for digit-letter-dot label forms so none are missed.

Nothing here changes behaviour. The imports, the StubServer setup, the assertions and the test method names stay the same. So there is nothing new for a test to pin down. The check is that the suite still compiles and passes the same way, and that no comment points at an undefined label or a method that doesn't exist.